In the split editor's long-press lookup listener, the stored value is named as if it were a field, but it holds the lookup program name passed to the constructor and sent to the server. The misleading name invites misuse and confusion. The name should say what the value really is.

LookupClickListener takes a `prog` argument in its constructor and keeps it in a final field called `lookupField`. That value only ever goes into the lookup request string, between the session app name and the "full" marker, where the server expects the name of the lookup program. Calling it a field suggests it names a form field, which it does not, and someone reading the request builder could pass or expect the wrong thing. I rename it to `lookupProg`, matching the constructor parameter, rather than renaming the parameter to match the field. The parameter name already describes the value correctly.

This is a pure rename. The request string, the caching in `cachedResult`, and the dropping of replies that start with "error" all stay exactly as they are. The field looks private in use, but I should still search the project for any other references to `lookupField` on this class before finishing. A test, if one is written, only needs to confirm that the request still carries the program name in the same position.